In the notification-building code of RecorderNotificationFactory, the tap target for the videos screen is built through a local variable, mainActivityLauncher, that only re-aliases the pendingIntentProvider field. Its name suggests it is a separate launcher, which misleads readers. The same intent and pending intent should come straight from the provider, with no behaviour change.

Right now the method copies pendingIntentProvider into a local called mainActivityLauncher. It then reads intentFactory from that local to call gotoHome with R.id.drawer_item_type_videos and false. It also passes the local's context to the static PendingIntentProvider.newTaskPendingIntent. The alias adds nothing: it is the same reference as the field, and it is never reassigned or null-checked. Its name implies a different kind of object, which makes the code harder to follow.

I'll use pendingIntentProvider directly for both the intent factory and the context and drop the local. I'm not renaming the field or adding a helper on the provider; that would widen a cosmetic cleanup into an API change. The arguments to gotoHome and newTaskPendingIntent stay exactly the same, so the resulting PendingIntent is unchanged. A test that checks the notification's content intent should still pass as is. No other file needs to change.